The sponsor rankings presenter no longer fits the rest of the app. It calls two small helper extensions for null checks and translated text, and it uses accessor and field names on the sponsor fetcher and sponsor model that other screens have moved away from. Those screens now share one UI helper and plain Kotlin properties. Bring this presenter in line so it builds against the current fetcher and sponsor model and uses the same shared helpers. What the user sees must not change: the same logos, name, footer, description, details and countdown, with the same rules for when the screen updates.

Today the presenter's init block subscribes through `getSponsorRankingsSubject()`. It drops the first emission, samples once per second, and then calls `withSponsorAndUser` with the emitted rankings and `loggedUserProvider.user`. The block only runs when both values are non-null. Inside it, binding happens only if `endDate` is non-null and after today, so a past or missing end date leaves the old content on screen. The bind method sets BR variables 30, 2 and 58 for the three logos. It passes `sponsorName` to the presentation and details, and it runs `title`, `descText` and `explanation` through `formatText` with the user's language.

The other presenters have already moved from `NullSafety.ifBothNotNull` to `UiHelper.ifBothNotNull`, and from Java-style getters to properties such as `challenge` and `company_id`. I'll do the same here. I'll read the subject as the `sponsorRankingsSubject` property and use `UiHelper.ifBothNotNull` for the null gate. Text goes through `UiHelper.findTranslation`, and the sponsor fields become `logoId` and `name`.

I could keep the local extension functions and just point them at the new names. That would leave a second, private copy of logic the app now keeps in one place, so I'd rather drop those imports and call the shared helper directly.

The main risk is that `findTranslation` may not match `formatText` exactly. It may handle a missing language, a null list, or an English fallback differently, and I still need to read both before I trust the swap. Other call sites of the old extensions and of `sponsorName`/`sponsorLogoId` probably exist elsewhere and need the same rename.

Tests should pin down the following:
- a burst of emissions binds only once per second
- the first emission is ignored
- a null user, or rankings with a null or past end date, binds nothing
- with a null sponsor, null values are passed to the view
- the footer, description and details text follow the user's language